In the photo list, after a photo is deleted, adding that same photo again shows no new row. The list still treats the deleted photo as present. Adding it again should show a fresh row, just as it would for a photo that was never listed.

Right now deletePhoto looks up the row view in viewHash with a plain get, hides the border on the second-to-last child, and calls removeView. The map entry for that KycPhoto stays behind. The existing comment says so directly: a later updatePhoto or addPhoto still finds the detached view, and addPhoto never re-adds it. A deleted photo therefore can't come back. The fix is to take the entry out of the map in the same step that fetches it, by using viewHash.remove(kycPhoto) with the same early return when it is missing.

Clearing the entry separately after removeView would also work, but removing it in the lookup keeps the map and the layout in step. It also makes a second delete of the same photo a no-op. The note about updatePhoto comes from the old comment. I still need to check how updatePhoto handles a missing key, since it will now find nothing for a deleted photo. The divider logic is unchanged and still assumes the deleted photo is the last row. I'll update the comment to match the new behaviour. A test should add a photo, delete it, add it again, and check that the child count is back where it was and that a new row appears.